A few spots in the networking tools and the custom-effects code are harder to read than they should be. Some class references are written out in full even though shorter names are used nearby, and one variable name does not say what the value is. The code should read consistently without any change in behaviour, so later changes are easier to review.

In `NetworkTools`, when a request carries a `body` with base64 encoding, the code calls `Base64.decode` with the flag spelled `android.util.Base64.DEFAULT`. The same class is already used by its short name on that line. Since `decode(String, int)` and `DEFAULT` match the Android class, the short name is probably already imported from `android.util`. If so, `Base64.DEFAULT` means the same thing and reads consistently. I still need to check the import to be sure.

In the download path, the last segment of the final URL's path is stored in `nativeName`, with `"download"` used when it is empty. That value goes to `engine.importStream` as the file name, so `fileName` describes it better than "native". Renaming it is a local change that touches four uses. The existing comments already describe the fallback and the `mime` parameter stripping.

`CustomEffects` has the same pattern: `java.util.Locale.ROOT` is written out in the colour normalisation. I want to use `Locale.ROOT` there too, and I have to confirm that `Locale` is imported in that file.

I prefer switching to short names over qualifying every use, because short names match the surrounding code. Nothing should change at runtime. Existing tests on base64 bodies, the `"download"` fallback and upper-casing of colours should still pass unchanged.